The CounterRecord constructor validates its arguments through a project-local checking helper, and other classes in this package use yet another one. We want these argument checks to go through the standard Play services precondition utility used elsewhere, so validation is consistent across the codebase.

Right now the CounterRecord constructor calls ArgumentChecks.checkNotNull on name and label, and ArgumentChecks.checkArgument on startOffset, endOffset, length and limit being at least zero. Capacity and the boxed fields stay unchecked, as the comment there says. The same kind of work is done in other classes through a separate Checks helper, for example in HourlyThrottle, AppContextHolder and PayloadEntry. Having several in-house helpers doing the same thing is the problem. I'm moving ArgumentChecks and Checks to com.google.android.gms.common.internal.Preconditions rather than picking one of the local helpers to standardize on, because that library class already exists and already provides checkNotNull and checkArgument.

The conditions themselves must stay exactly as they are: the same six checks on the same fields, with the same comparisons. I only swap the class that is called and add the import. What exception each check throws probably carries over, but I still need to confirm that the old helpers throw the same types as Preconditions. In the same pass, CollectionArrays moves from NullChecks to Kotlin's Intrinsics. A test should pin down that a null name, or a negative startOffset or limit, still throws, while a negative capacity still does not. After that, the local helpers may have no callers left, and I should check whether they can go.